The language settings object exposes its stored values only as Java-style get/set method pairs: getLangPref/setLangPref, getEffective/setEffective and getFirstLaunchDone/setFirstLaunchDone. Kotlin callers have to write method calls where plain property reads and assignments would be more natural. The sibling settings and station stores are moving to property style at the same time. I want this object to read the same way, so that all stores share one idiom. Defaults, fallbacks and the automatic update of the effective language must keep working as they do today.

LanguageStore keeps three values in SharedPreferences: the user's LangPref under KEY_PREF, the resolved EffectiveLang under KEY_EFF, and a first-launch flag under KEY_FIRST. Reads fall back when a value is missing or unknown. LangPref falls back to FOLLOW, EffectiveLang falls back to ZH, and the flag falls back to false. setLangPref saves the preference and then derives and stores the effective language. For FOLLOW it checks isSystemChinese(). resolve() computes the effective language the same way and writes it back. None of this is broken. The getter/setter pairs just clash with Kotlin style, and SettingsStore and StationStore are being moved to properties in the same pass.

I'm turning each pair into a `var` with a custom getter and setter: langPref, effective and firstLaunchDone. The getter and setter bodies stay as they are, including the runCatching fallbacks. Where the code called a setter internally, it now assigns instead. The langPref setter assigns `effective = eff`, and resolve() reads `langPref` and assigns `effective`. No backing field is involved because every accessor goes through prefs. I'm not replacing this with a delegate helper. That would be a larger change than a simple rename, and the other stores are getting the same plain get/set form.

For Kotlin code, the public names change from getLangPref()/setLangPref(...) and the like to property access. Any Kotlin caller that uses the old method names breaks, so I still need to look for those call sites elsewhere in the project and update them. Java callers probably keep working, since the generated accessors are getLangPref, setLangPref, getEffective, setEffective, getFirstLaunchDone and setFirstLaunchDone. Tests should check four things. An unknown stored string reads as FOLLOW or ZH. Setting langPref to ZH or EN updates effective. FOLLOW tracks isSystemChinese(). firstLaunchDone defaults to false and round-trips.